The script-driven app runner can open screens, press keys, type, click, wait, dump the view tree and take screenshots. It has no way to simulate a message arriving over the long-link push channel. That means we cannot drive or watch the path from a pushed message to a status-bar notification. Nor can we see what happens when the person clears those notifications.

We want a script step that delivers a push message, given as its JSON text, the way the long-link library would. The run should then report which notifications the app shows. A second form of the step should clear the shown notifications as a user would, and report each one it clears.

Today the runner reads steps one per line and dispatches on the first word: open, key, type, click, wait, dump and shot. Any other word throws "unknown step". Nothing in it touches notifications or the long-link library. So the push-handling code of the app can only be exercised on a real device with a real server. I want a step named push. Its argument is everything after the first space, trimmed, because a JSON message contains spaces and must not be split. The reserved argument "clear" means the user dismisses what is shown.

To deliver a message realistically, I go through EzLongLink itself rather than calling the app's listener directly. That keeps whatever parsing and dispatch the library does in its own data callback. The callback, dataCallback(String), is not public, so I reach it by reflection with setAccessible. If the name or signature is wrong, that fails loudly, which is acceptable in a dev tool. The library calls back from its own thread, not the main looper. The app code may post to a Handler or otherwise depend on that. So I invoke the callback on a fresh thread named "ezLongLink", join it, and then call settle() so any work posted to the main looper runs. If the reflective call throws, I wrap it in IllegalStateException inside the thread. That surfaces as an uncaught exception on that thread rather than failing the step directly. It is worth keeping in mind, but the join still returns.

After the message is delivered, I list manager.getActiveNotifications() from the application's NotificationManager. For each one I print the title and text through the Robolectric shadow, since those are the fields a person actually reads. That makes the step's output the observable result, the same way dump reports views.

For "clear", I walk the active notifications. For each one I cancel it by tag and id, send its deleteIntent if it has one, and print its text. Sending the delete intent matters because the system does exactly that on a user swipe or clear-all. The app probably uses it to reset a counter or a grouped summary. A notification with no deleteIntent is only cancelled. I return early so the clear word is never handed to the library as a message.

Alongside the step itself, I need imports for NotificationManager, Context, StatusBarNotification, Method and EzLongLink. I also update the class Javadoc that lists the steps. A script check should pin down a few things. Pushing a sample message yields a "notification:" line with the expected title and text. A second push shows how the app aggregates. A following "push clear" prints "notification cleared:" for each one, leaves no active notifications, and the app's delete handling has run.